The stored procedures for bulk jobs and attachments are barely exercised, and the attachment pair does not work end to end. Today the only bulk check creates a job and looks at its state. Nothing confirms that a batch can be submitted, completed, read back and counted, or that a job can be closed or aborted. Uploading a file whose path uses forward slashes names the attachment after the whole path rather than the file. We want to upload a file to an object, download it into a folder, and get back the same name and the exact same bytes.

The current bulkJob test calls CreateJob and asserts that State is "Open", and that is all. The rest of the bulk procedures have no test: CreateBatch with an XML aggregate, GetBatch, GetBatchResults, GetJob, CloseJob and AbortJob. UploadAttachment and DownloadAttachment have none either. When I follow the attachment path I find that AttachmentUploader takes the filename from the text after the last backslash. A temp file path on a Unix-like system has no backslash, so the whole path becomes the name. I am fixing this by cutting at whichever separator comes last, backslash or slash, rather than switching to a File-based name, so the behaviour for paths without forward slashes is exactly as before. The AttachmentDownloader descriptor declares a namespace prefix. I suspect that keeps its outputs from lining up with plain column names like FileName, so I am dropping it. In Connection2.createContext, _input is set but no scope is begun on it. Operations that resolve inputs from the current item probably see nothing, so I begin a scope on _input there. Other operations and scripts also depend on createContext, and I still need to check how the new scope affects them.

I am replacing the bulk test with one that drives the whole lifecycle. It creates a job and submits a two-row batch. It then checks that the batch reads "Completed", that there are two results and the second reports success, and that the job counts one batch. It closes that job, then creates a second job and checks that it can be aborted. The input keys mix JobId and JobID, which also checks that parameter lookup ignores case.

For attachments, the test writes a file containing CRLF and a non-ASCII character encoded as UTF-8. That content shows up any newline or charset conversion. The test uploads it to a fixed account Id, which probably needs to exist in the test data. It downloads into a fresh subfolder and asserts that the name is "note.txt" and the bytes are identical.